The same "copy the prebuilt database from assets into the app's database folder on first use" code is pasted into four places: the Bible dictionary, the quiz/praises helper, the reading plan helper and the main database helper. Any fix or change has to be made four times. I want one shared copy that every database class uses, with the same behaviour as today.

Today `DatabaseDictionary.createDataBase()` does its own copy. It resolves `context.getDatabasePath(DB_NAME)`. If that file is missing, it creates the parent folders and opens the asset with the same name. It then streams the asset into a `FileOutputStream` through an 8192-byte buffer. `DBHelper`, `ReadingPlanDBHelper` and `DataBaseHelper` each hold an identical block. The only difference between them is the asset name.

I'll lift that block into a public static method on `DataBaseHelper`, `copyFromAssets(context, name)`. It takes the name as a parameter and returns the resulting `File`. Returning the file lets `ReadingPlanDBHelper` and `DataBaseHelper`'s own constructor open it directly, and `DatabaseDictionary` can ignore the return value. A shared base class is the other option, but it would tie together classes that otherwise have nothing in common, so a static utility fits better.

`DatabaseDictionary` then no longer needs the `File`, `FileOutputStream`, `InputStream` and `OutputStream` imports. It probably sits in the same package as `DataBaseHelper`, but whether it needs an import is worth checking, because the other callers add one.

The copy-only-if-absent rule must not change. A test should check two things. First, that the first call writes the asset into the database path. Second, that a second call leaves an existing file untouched. It should also confirm that each helper still opens its own named database.